The navigation service that regroups tap pins and connected ends is full of casts that add nothing. Examples are `(String)` in front of `getString(...)` results, `(JsonArray)` on elements fetched from the result arrays, and casts on map lookups and stream collections that already have the right generic type. They make long, nested lines harder to read, and the IDE flags them as redundant. I want them gone so the code reads cleanly and raises no warnings. Behaviour must stay exactly the same: the same pins are found, regrouped and stored.

The method builds `pinsToPolulateForLoopAgain`, copies entries into `strUnModKeyMap`, and then matches connected ends and pins against two fetched JSON arrays, endA and endB. Along the way it casts almost every value it touches. `jsonObj1.getString("ds6w:type")`, `"from.physicalid"` and `"to.physicalid"` are wrapped in `(String)`. So is `o.getString("physicalid")` inside the four filter lambdas. `getString` on a `JsonObject` already returns `String`, so those casts do nothing. The same holds for the key taken from `strUnModKeyMap.keySet()`. That map is declared `HashMap<String,List<List<String>>>`, so the key is a `String`, and the value streamed and collected is already a `List<List<String>>`. The cast to `List<List<String>>` on `unModList` only repeats the declared type.

A few casts need a closer check before I drop them. `(JsonArray) arrayOfaArrays.get(...)` is redundant only if `arrayOfaArrays` is typed with `JsonArray` as its element type. It probably is, but I need to confirm the declaration. If it turns out to be a raw list or a list of `JsonValue`, the cast is doing real work and has to stay. Likewise, `(List<String>) modifiedconnEndsPlmIds.stream().collect(...)` is fine to drop only if `modifiedconnEndsPlmIds` is a generic collection of `String`. Its use with `contains` and `isEmpty` suggests that, but I'll verify. The compiler settles both points: if a cast was load-bearing, removing it fails to compile rather than quietly changing behaviour.

The `(String)` on `tapPinsValue.get(0)` inside `listTapPins.contains(...)` is a slightly different case. `contains` takes `Object`, so there is no overload the cast could be choosing. The only runtime effect it could have is a `ClassCastException` if the element were not a `String`. If `tapPinsValue` is a `List<String>`, which I expect and will check, that can't happen, and the cast is pure noise. The comment above it says the list holds port type names compared against the type key, which fits with the element being a `String`.

I'm deliberately leaving everything else alone. That includes the `(JsonObject) t` mapping inside the `stream().map(...)` calls, which is a real narrowing from `JsonValue` and must stay. It also includes variable names like `IsPinFoundInEndA` and the odd spelling of `pinsToPolulateForLoopAgain`. I'm also not reshaping the `keySet().stream().collect(...).get(0)` idiom, even though it is clumsy. Renaming or restructuring would widen a cleanup into a behavioural review of fairly delicate index-based list handling: index 0 is connected ends, 1 is pins, 2 is types, 3 is from/to ids. I want this change to be mechanically provable as behaviour-preserving.

No other code should need to change. Every edit is local to expressions whose static type is unchanged, so callers and the stored structures look the same. The remaining thing to check is whether there are compiler warning settings or `@SuppressWarnings` annotations nearby that were only there because of these casts. Any that become unnecessary can go too, but only if that's plainly so.

For testing, there is no new behaviour to pin down. What matters is that the regrouping output is identical. A test that feeds a tap-type entry and a non-tap entry through the loop is enough. It should cover a match found in endA, a match found only in endB, and a match through connected pins rather than connected ends. It should then assert the resulting lists at indices 0 through 3, and the wire system and instance port values, before and after. A clean compile with the redundant-cast warnings gone is the other half of the check.